The video share link is built from a field named `downloadUrl`, which actually holds the server's video-share address. The name suggests an app download link, so readers and maintainers can easily misuse it. The field should be named for what it holds, with the share URL unchanged.

When a user shares a video, the detail screen calls `ShareHelper.share` with a link made from `application.downloadUrl`, then a slash and the `newsId`, then `?site` and `ReaderApplication.siteId`. The splash service fills that field from `configResponse.getVideoShare()`, just as it fills `qaShare` from `getQaShare()` and `picShare` from `getPicShare()`. The only odd one out is the field name. I'm renaming it to `videoShare` to match its siblings instead of adding a second field, because a duplicate would leave two fields that could drift apart.

The rename has to cover every reader and writer. That means the `ReaderApplication` declaration, the assignment in `SplashDownloadService`, `VideoListAdapter2`, and this activity. Other uses of `downloadUrl` probably exist and still need a search. The URL format, including the `?site` without an `=`, stays the same, since this is only a rename. A test should check that the shared link is still the config's video-share value followed by the id and site suffix.